The spreadsheet export utility names things by number rather than by role. The two fonts are `font1` and `font2`, and the body cell in the row loop is `cell1`. Anyone reading the styling block has to trace each font to the style that uses it to learn which one is bold and for the header. Please give these locals names that say what they are for, so the code is easier to follow and maintain. The exported files must stay exactly the same.

Right now the export method creates a sheet and two cell styles, `tableHeaderStyle` and `tableBodyStyle`. It also creates two fonts called `font1` and `font2`. `font1` is set to `BOLDWEIGHT_BOLD` and goes on the header style. `font2` is set to `BOLDWEIGHT_NORMAL` and goes on the body style. Further down, a loop runs while `k` is below both `headers.length` and `dataRow.length`. For each `k` it creates a cell named `cell1`, sets the value `dataRow[k]` and applies `tableBodyStyle`. The numbered names give no hint of their role. `cell1` is also misleading, since it suggests a single cell or a position when it is really the current body cell.

I'll rename `font1` to `headerFont`, `font2` to `bodyFont`, and `cell1` to `bodyCell`. These names match the styles they belong to. Renaming is enough here. Extracting a helper to build the styles would mean a larger edit than the task asks for. Every use of these names stays inside this method, so a local rename can't change behavior. The bold and normal settings, the centered alignment and the loop bounds all stay exactly as they are.

I still need to check whether other parts of the method use the same numbered naming, such as the header cell, and rename those too if they do. The compiler will catch any reference I miss. A test should check that the workbook output is unchanged. That means the header row is bold and centered, the body cells are normal weight and centered, and any data row longer than the headers is truncated to the header count.